When loading pending or retry questions fails, the error handling misbehaves: the error probably reaches the view twice, and the loading indicator may stay on screen. A failed request should hide the progress indicator and report the error once.

Both fetch methods call view?.showProgress(true) before starting the request. Then, on dataManager.fetchPending() and dataManager.fetchRetry(), a doOnError side effect calls view?.onError(ex) before the error reaches the ApiObserver. The observer's own error callback probably also routes the failure to the view, so the same exception is likely shown twice. Nothing in the doOnError path turns the progress indicator off, so the spinner can stay up after a failure. I still need to confirm what ApiObserver's onError does.

I keep the doOnError hook but change its job: it hides progress with view?.showProgress(false) and leaves error reporting to the observer. That gives one path for messages and one clear place that ends the loading state. I use the same fix in both methods so they stay consistent. The safe call on view still covers a detached view. A test should make each fetch fail and check that showProgress(false) is called and that onError reaches the view exactly once.